HideMockActivity still uses opaque leftovers. It writes LiveData through an unclear `i(...)` call, and its data-observation hook is named differently from the project's base activity contract. Other screens are moving to `postValue` and `observeData`. This screen should match that convention so it reads consistently and stays in step with the base class.

Right now HideMockActivity pushes the result into `viewModel.configState` with a method called `i`, and it is unclear what that method does. It also wires its observers in a method called `observeViewModel`, which it calls at the end of setup and again from `onRetry`. In the sibling activities, `i(...)` is becoming `postValue(...)`, and overrides such as NumberReportDetailActivity's `observeViewModel` are becoming `observeData`. So the base class's hook is probably being renamed, and this activity should follow.

I'll rename the method to `observeData` and update both call sites, the one in setup and the one in `onRetry`, so a retry still re-registers the observers. I'll switch `onResult` to `configState.postValue(value)`. Posting works from any thread, though the update lands on the main thread later rather than at once. This method is declared without `override`, and I still need to check whether the base now declares `observeData`. If it does, the compiler will require the modifier.